The Properties dialog of a remote panel has no way to set a bucket's access logging. Users of S3 or Google Storage sites must use another tool to turn logging on or off, or to change its target bucket and prefix. For a single selected bucket on such a site, the dialog should show and edit this setting, and apply it as soon as OK is pressed. Two related problems should also be fixed. Pressing OK with the permission unchanged still queues CHMOD work for every entry. Pressing Enter in the permission table does not confirm the dialog.

Today PropertiesDialog builds tab 0 for the permission. On an object store it also builds tab 1 for metadata. The OK button is a JButton with an anonymous ActionListener that calls apply() and then dispose(). The background loader reads the permission of the first entry through session.getPermissionsFor. On the event thread it then creates a PermissionPanel with null as its third argument, which is probably the action the table fires on Enter. That is why Enter does nothing useful. apply() queues a CHMOD job for each file whenever permissionPanel.target is non-null. Because target is set after loading, every OK produces CHMOD jobs even when nothing changed.

For the new setting, I'll add a third tab only when the dialog can really act on it. That means exactly one entry, which is a directory with no object key (so it is a bucket root), on a site where isBlobStorage() is true and the logging option is on. The condition reads site.utf8Enabled for that option. The field name is unclear for this use, so I'll check that it really is the flag meant for the bucket logging API. The bucket name comes from AbstractFileSystem.getBucketName. The tab starts empty, and the loader fills it. The loader already has a session open in the background thread, so reading the logging status and the list of candidate target buckets right after the permission avoids a second connection. A new loadLogging does both reads, then moves to the event thread to build a LoggingSettingsPanel, fill it with setLoggingConfig, and keep the loaded status. If either read throws, it falls into the existing catch, the same as a failed permission read.

Logging is not a queue item. The bucket dialogs already apply it directly, and the closure PXClosure9 set up through RemoteDirectoryModel.runInBackground probably does the same. So applyLogging runs that closure at once, and only when the panel is a RemoteDirectoryPanel. It compares the panel's state with what was loaded: enabled versus loadedLogging.isLoggingEnabled(), and the target and trimmed prefix when logging is enabled. If nothing differs, it returns. Otherwise it builds an S3BucketLoggingStatus with the target and prefix, or an empty one to turn logging off. Edge cases: loadedLogging may be null, in which case it counts as disabled. A target of null while enabled should give the empty status. If the load has not finished, loggingPanel is still null and nothing is sent.

For Enter, I'll turn OK into a shared action object, an ActionBase subclass, so the button and the PermissionPanel both run apply() then dispose(). This is cleaner than copying the listener into the panel. For the CHMOD noise, I'll record loaded.toHeaderString() when the permission arrives. apply() then queues CHMOD only if the recursive box is ticked or the target's header string differs from it. The recursive check moves before the condition so it can be part of the test. Recursive must still queue even with an unchanged value, because subfolders may differ. The header-string comparison uses Objects.equals, since either side may be null.

Other pieces have to line up. The "Log Setting" and "Bucket Access Logging" messages need translations, and the session needs getBucketLogging and getBucketNames if they do not exist yet. The class comment and the tabbedPane field comment should mention tab 2 and say that it applies at once.

Tests should cover two things against moto. First, opening Properties on a bucket, enabling logging to a second bucket with a prefix, and pressing OK leaves getBucketLogging reporting that target and prefix. Second, reopening the dialog and turning logging off clears it. A permission test should check that Enter in the table applies the change, and that OK with an untouched permission queues nothing. The logging tab must also not appear for objects or for multiple selections.